The reservation detail management screen crashes when the server answers without a body. This happens both when it loads a reservation and when it handles the result of a status update. A response with no body should be treated like any other unsuccessful answer, not bring the app down.

In onResponse for the detail fetch, the code calls response.body().success right away. For the status change it does the same. Retrofit gives a null body when the HTTP status is not successful or when nothing is parsed, so these lines throw a NullPointerException. The comments already describe the intended behaviour for answers without success. For the fetch, the screen closes with no message. For the update, only the dialog goes away and the screen stays open. A missing body should fall into those same else paths.

The simplest fix is to put a body null check at the front of each existing condition. That keeps the current branches as they are. I could instead check response.isSuccessful() first, but that would leave a null body on a 2xx response uncovered. A body null check covers both cases. A test should feed a null-body response to each callback and check that the fetch closes the screen and that the update leaves it open without crashing.